The guard dialog sometimes closes on its own even though the screen never turned. Any configuration change that reports landscape or portrait dismisses it, so an unrelated change, such as one that happens to report the same orientation the dialog opened in, throws the user out of the dialog for no reason. The dialog should close only when the device really switches between landscape and portrait relative to how it was shown. Also, when the dialog is recreated, the guard content should not be added a second time.

Today onConfigurationChanged calls dismiss() whenever newConfig.orientation is LANDSCAPE or PORTRAIT. The intent, per the comment, is that the window size is computed only once, in applyWindowLayout, so a rotation leaves the layout wrong. But the check never compares against the orientation the dialog opened in. Any configuration callback (locale, font scale, screen size, keyboard) carries a defined orientation, so all of them dismiss the dialog.

I'll record the orientation in onActivityCreated into a new field that starts as ORIENTATION_UNDEFINED. Then I'll dismiss only when the new orientation is landscape or portrait and differs from the stored one. Recording it there rather than in onCreate matches where the layout work starts, and the resources are ready by then. Rather than dropping the orientation test and dismissing on any change, I keep the existing landscape/portrait filter so that an undefined or square orientation still doesn't close it.

In addGuardFragment, the guardFragment field is null after the dialog fragment is recreated, even though the child manager may already hold the old child. The isAdded check then has nothing to guard. So before building a new QtSuipaiGuardFragment, I'll look the child up by SuipaiGuardFragment's simple class name. I still need to confirm that this is the tag the add uses.

Tests should check three things. A same-orientation configuration change keeps the dialog open. A real rotation dismisses it. A recreated instance ends up with a single guard child.